On the inpatient summary screen (住院信息), tapping 预交款 does nothing. It should open the account top-up for the admission being shown, already filled in with the patient's name, the admission number and the current balance. That way a patient can pay a deposit straight from the summary instead of having no route to it at all.

Today HospitalMessage registers itself as the click listener for button_prepaid along with the three cost buttons. onClick has cases only for the cost buttons, so a prepaid click lands in default, which returns without starting anything. A comment in onCreate even notes this. The fix is to give R.id.button_prepaid its own case that points the intent at Account_prepaid. Adding a case fits how the other buttons are already wired, and it keeps default's "no page, don't start" behaviour for unknown ids. A separate listener would also work but would break that pattern.

Account_prepaid reads "name", "number" and "yue", the same keys PayTest passes. I'll take the name from txt_name, the number from num, and the balance text from txt_zhangshangyue. I'll delete the stale comments and extend the class doc. The direct-start top-up check in PayTest should probably move into a ReportsTest journey: query ZY2403001, open the summary, and click 预交款. That test should assert that 就诊账号充值, 张三, ZY2403001 and 948.00 appear, and that confirming leads on to the payment-methods page.